The Thrift structs in app.device.service, EmptyStruct among them, read their input through opaque short-named types and calls such as un.i_2, un.d_2 and iprot.t(). That makes the parsing logic hard to follow and tied to unclear internals. They should use the standard Apache Thrift protocol API instead, with unchanged behaviour.

EmptyStruct.read opens the struct with iprot.t(), then loops on iprot.f(). It stops when the field's a member, which is its type, equals 0. Otherwise it passes every field to un.l_2.a with that type and closes each field with iprot.g(). After the loop, iprot.u() ends the struct. Nothing is stored, because the struct has no fields. These are clearly the read-struct-begin, read-field-begin, skip, read-field-end and read-struct-end steps of Thrift. The same pattern shows up in EmptyStruct2, DeviceIdentifier, DeviceUuid and the args classes.

I'll map each call to its org.apache.thrift equivalent: TProtocol, TField (a→type, b→id), TProtocolUtil.skip, and TException in the signature. I won't add a switch on field.id here as EmptyStruct2 does, since it would only ever take the default branch. The comment that still names un.l_2.a should also change to say the field is skipped. Every caller now passes a TProtocol, so the other structs and their callers have to move over together. A test should read an empty struct and a struct with unknown fields, and check that the stream ends up positioned just past the struct.